The binding for the item_shorts_player layout can't be built straight from an inflated view. The data binding mapper has no way to create it when the layout is inflated, so the shorts player item doesn't bind. It should be constructible from just the component and the root view.

Right now ShortComposeBinding only has a constructor that takes the component, the root and an already-resolved ComposeView. The mapper hands over only the component and the inflated root, so there is nothing for it to call. I'll add a public two-argument constructor that runs mapBindings over the root with 2 slots and the class's sparseIntIds. It then chains to a private constructor that pulls the ComposeView out of slot 1. That mirrors how the other bindings, such as LogoImageBinding4, get their mapper constructors. The private step also clears the tag on slot 0, sets the root tag and calls invalidateAll so the first executePendingBindings does a full pass.

The slot count and indices have to match the layout's tag numbering. Slot 0 is the root and slot 1 is compose_short. I still need to confirm that against the layout and against whatever sparseIntIds holds. A test should inflate item_shorts_player through the mapper and check two things: that it yields this binding type, and that composeView is the ComposeView from the layout.